Several DAO and executer methods assign a result to a local variable only to return it on the next line. RtvDao has this in its item-list lookup, its PK finders, its max-RTV-number query and its three-digit number formatter, and ShipperDao, RtvShipperDao, RfqDao and a few others have the same pattern. Static analysis flags these temporaries, and they add noise when the code is read. I want these methods to return the expression directly, with exactly the same results, casts and exceptions. This is a cleanup only, so no caller should notice any difference.

In RtvDao, several methods compute a value, store it in a local and return that local on the next line. The item-list method builds an HQL string and calls findByHqlTransformer with ReturnToVendorItemVO.class over 0 to Integer.MAX_VALUE. getReturnToVendorByRtvNumber casts the result of findByPk. getReturnToVendorPoByRtvNumber and getReturnToVendorItemByPK cast the result of findPoByPk. The max-RTV-number lookup casts queryObjectWithSql to String. The formatter returns numberFormat.format(i). The method near the end calls this.query with Integer.MIN_VALUE and Integer.MAX_VALUE. None of these locals is read again, logged or checked for null, so they carry no meaning beyond a name.

The fix is to inline each one and return the expression itself. I keep every explicit cast, because the locals were typed and the casts are what give the methods their declared return types. Dropping a cast such as (ReturnToVendorVO) or (String) would either fail to compile or change where a ClassCastException surfaces. Two of the locals were Lists, List<ReturnToVendorItem> from a raw query call and a raw List from findByHqlTransformer. Returning the expression directly has the same unchecked behaviour as before, and I am not trying to tighten generics in this pass. I also leave the odd Integer.MIN_VALUE first index exactly as it is. Questioning it belongs to a separate change, and the goal here is zero behavioural difference.

I considered adding @SuppressWarnings or changing the rule configuration, but the pattern is trivial and widespread, so removing it is cleaner. The same inlining applies in ShipperDao, NonproductivePickingShipperDao, RtvShipperDao, RfqDao, SgClientProgramDao, AddSerialNumberExecuter and GetProfitLossAmountDataOfCategoryExecuter. Those files include constructor returns like new BB2Part(...), an int from getCount, and a Collection returned from dao.findFrofitLossCategoryByName. Comments sitting above these statements stay where they are. There are probably more occurrences elsewhere that I still need to look for.

Each method evaluates the same expression once, with the same arguments and order of side effects, so existing tests should pass unchanged. If any test is worth having, it should check that the zero-padding formatter still produces three-digit strings. It should also check that the max-RTV-number query still returns null when nothing matches, since the bare cast passes null through just as the local did.